The timer printing code reaches the printer through several differently named application-level handles. SubWayApplication.printManager builds and prints timer labels. SubWayApplication.appHelper prepares the tray, checks printer status and validates label fit. Another timer dialog uses SubWayApplication.printerHelper for the same tray and status calls. It is hard to tell which object owns which job, and the timer screens do not agree with each other. Timer screens should reach label building and printing through one clearly named label-cache entry point, and all printer-device calls through another. Timer printing behaviour should stay exactly as it is.

Today TimerDialogActivity goes to SubWayApplication.printManager for buildTimerBox and printTimer. It goes to SubWayApplication.appHelper for prepareTrayForPrint, checkPrinterStatus and validateLabelFit. TimerDialogFragment and TimerFireReceiver follow the same split. CustomTimerDialogFragment differs: it uses printerHelper for the tray and status calls. So two names lead to the same printer-device work, and neither name says what it covers. The other split, building a label versus driving the printer, is real, but the names blur it.

My plan is to move each call site to one of two names. Label building and timer printing go through SubWayApplication.cacheLabelStore. Tray preparation, status checks and fit validation go through SubWayApplication.labelPrinter. I want to keep the two roles separate rather than merge everything into one helper. Building a PrintableBox and rendering a preview happen even when nothing goes to a device, for example the preview path that passes true to buildTimerBox. The call shapes stay the same: arguments, callbacks, PrinterManager.PrintGateListener and TBPrinterSDKInterface.PrinterStatusInterface do not change. That keeps this a pure rename of the access point, with no change in behaviour.

The application class has to expose the two new properties. I still need to check whether the old printManager, appHelper and printerHelper properties stay as aliases or go away. Every other caller of them in the project needs a look, because more files than the timer screens probably use them. The null-safe checkPrinterStatus call through ?. stays as it is. I also have to make sure labelPrinter's tray and status methods take the same parameters appHelper's did, including the named printableBox and callback arguments used in TimerDialogFragment.

A test should pin down that timer behaviour does not change. If there is no fill event, the default box is printed. If the fill step returns a null box, the code falls back to the default box. printOrFinish prints only when the box's entity is TimerInfo. The AtStart status check still runs only when the print switch is on. Checking that a fired timer still prepares the tray and then prints would cover the receiver path.